The licence activation dialog shows the activation code only as read-only text, or a dash when it is empty, so there is nowhere to type a code. The confirm button stays disabled while the code is blank, so activation cannot actually be completed from the dialog. Users need an editable field, labelled "Activation code" with a hint of the expected format, where they can type or paste their code.

In the activation dialog's text content (kind 12 in `ReferenceUpdate`), the dialog shows the message, the device code when there is one, and then a `footerText` row "Activation code" holding the code or "—" when it is null or empty. That row is display-only. The dialog already receives a code-change callback (`c`), but nothing calls it, so the user has no way to change the code. I am replacing the row with an outlined text field. It is bound to `code`, reports each edit through `c`, fills the width, and is single-line (one to one lines). Its label is "Activation code" and its placeholder is "XXXX-XXXX-XXXX". This uses the same `HelpText` label lambdas the other screens use.

An empty code now shows the placeholder instead of a dash. I pass `usage.activating` into one of the field's boolean slots. I still need to confirm which flag that position controls, so that the field is locked while an activation runs rather than only then. The class comment needs updating to mention the text field. A test should check three things: typing forwards text to the callback, the confirm button becomes enabled once the code is non-blank, and the field stays on one line.